The coach mark view model still exposes the old coach mark data type. The home screen now builds its tour from the CMS response, which lists coach marks by tab id with a title and description. The loaded data and the non-food fetch callback need to hand back that same response type, so the screen and the view model agree on what a tour contains.

Today CoachMarkViewModel imports CoachMarkData from the coachmark package. Its coachMarkData live event is typed on it, and so is the onSuccess callback of fetchCoachMarkNonFood. The home activity has moved away from the old coachmark and coachmarktour types. The payload for frame/coach-marks/{uuid} is now CoachMarkResponse, which holds an ordered list of CoachComponent entries. So the view model's types have to follow, or the observers and callbacks will not line up with what the screen consumes. I could write a mapper that converts the response into the old type, but nothing is gained by keeping two shapes for one payload. I would rather retype the live event and the callback directly.

This only compiles if CoachMarkFetchUseCase.fetchCoachMark delivers CoachMarkResponse, so that use case and anything else reading CoachMarkData still need a look. The error behaviour stays the same: a non-food failure still sets the shared coachMarkError. A test should check that a successful non-food fetch passes the response to onSuccess, keeps the coachMarks order, and never posts it to coachMarkData.